The news list crashes or gets stuck when a server answer is not JSON, is empty, or never arrives. This covers a cached page-one entry that is garbage, a load-more request that returns an HTML page, and a recommend pull that returns something unparseable. In each case the app should stay up and recover: keep the rows it already has, show "no news" where that fits, and load normally on the next try.

Parsing goes through JsonUtils.getModel, which hands the text straight to Gson. A non-JSON body throws JsonSyntaxException, and an empty body yields null. In SampleListFragment the finally block then calls addNewsInfos.size() without a null check. The "no news" test compares NewsInfos == null, which is probably never true. Page one gets cached even when it is empty, and the pull-down handler calls NewsInfos.get(size - 1) on an empty list. I could add try/catch at every call site, but the simpler fix is for getModel to return an empty model built from "{}" whenever parsing fails or gives null. Callers then see an empty list instead of an exception. In the fragment I also guard the nulls, test NewsInfos.size() == 0, and skip caching empty first pages.

The native channel test (NativeChannelTest) should store "<html>" as the cached info_data1 and relaunch. The list must still fill in with fresh titles. For load-more, I point NewListMainFragment.mUrlIp at a path that isn't JSON for one scroll, put it back, and retry until the list reaches 12 rows. That shows a failed page doesn't block the next one. The recommend tests cover a refused signature, a non-JSON upload URL and a stopped server: the overlay must hide, "no news" must show, and the list must stay empty.